The order error and order success screens no longer build against the design-system library. The library renamed the parameters on `SystemMessage` and on the `SystemMessageFactory` builders. Both screens need to compile again and look and behave exactly as they do now.

Today `OrderErrorContent` passes the caller's title and message through unchanged and takes only the button label from `R.string.summary_error_button`. Its single button calls `onClose`. `OrderSuccessContent` takes its title, subtitle and button label from string resources and also wires the button to `onClose`. Both still pass the config to `SystemMessage` as `message`, and both pass the label as `buttonText`. The library now expects `systemMessageConfig`, `primaryButtonText` and, on the success builder, `onPrimaryClick`. I could add deprecated aliases in the library to keep old callers working. Other screens such as the checkout, product offer and address search screens are being moved to the new names, though, so I'll update these call sites too rather than keep two spellings alive.

The error call keeps `onButtonClicked` for its click handler. I still need to check that this matches the error builder's current signature, since the other error call sites use different names. No text or behaviour should change. A UI test should pin that the error screen shows the passed-in title and message verbatim, that the success screen shows its resource strings, and that tapping the single button on either screen invokes `onClose` once.